When a query has a constant subject, the static min/max summary reports wrong statistics for it. The property's minimum, maximum and the object's distinct count appear shuffled. These numbers feed cardinality estimates, so estimates for such queries go wrong.

For a subject constant, the summary reads one row of statistics by position. It takes the property distinct count from index 1, the property min and max from 2 and 3, and the object distinct count from 4. The object min comes from 5. The row evidently holds both distinct counts first (property at 1, object at 2), then property min and max at 3 and 4, then object min at 5. So the code reads a distinct count as a min and a min as a max. I'm correcting the indexes rather than reordering the statistics query, since that query probably serves other readers too; I'll confirm. The branches for property and object constants likely follow the same pattern and still need a look.

A test should use a subject with different distinct counts for properties and objects, so a swap shows up. The example subject alice has 5 properties and 6 objects over 6 triples. The test checks each distinct count, min and max against the dictionary keys of those properties and objects, and checks the dataset cardinality.